The wallet route in JingGongRoute opens the BKJF wallet, and after the wallet's callback it navigates on, over whatever screen is on top. It finds that screen through the old TopActivityTracker in com.ke.libcore. Libcore now has its own tracker of the top activity in its base package. The route should use that one, so the app tracks the top screen in one place and not two.

Now the wallet flow checks TopActivityTracker.getInstance().getTopActivity() for null. It hands that activity to BKJFWalletService.openWalletWithSchemeUrl. Inside walletCompletionCallBack it calls the same getter again and passes the result to the route builder's navigate, along with source, contractId and returnUrl. PopupActivityTracker in com.ke.libcore.base keeps a weak reference to the last activity created or resumed. It drops that reference when that activity is destroyed. Its singleton getter and getTopActivity have the same shape as the old calls, so the move is a swap of the import and the three call sites. The logic stays as it is. I keep the calls one for one and hold no local variable, so the callback still reads the current top activity when it runs. That screen may differ from the one that opened the wallet.

One edge case: getTopActivity can return null inside the callback if the top activity is destroyed while the wallet is open. The code calls navigate without a null check there today, and it still will. That needs a look, along with whether PopupActivityTracker is really registered with the Application before this route runs. I still have to search for other users of TopActivityTracker. A test should check that the wallet opens on the resumed activity, and that navigation after the callback goes to the activity on top at that moment.